When the flow passed to flowAll throws, the latch is never counted down, so any thread blocked on it waits forever. A failing flow should still release the waiting thread so callers can continue and deal with the error instead of hanging.

Right now flowAll collects the flow with toList, stores the result in items.element, and only then calls cd.countDown(). If toList throws, whether from an exception inside the flow or probably from cancellation, execution never reaches countDown. A thread blocked on cd.await() then waits indefinitely. That waiting thread is probably on the Java side bridging into this suspend function, so a bad flow turns into a hang.

I'll put the assignment in a try and the countDown in a finally. The latch is released on success and on failure, and the exception still propagates to whoever launched the coroutine. Catching and swallowing the exception is the other option, but it would hide the failure. On failure items.element keeps whatever it held before, so a waiter can't assume the list is filled. The doc comment needs to say the latch also counts down on failure. A test should use a flow that throws and check that await returns, plus a normal flow whose items are visible after await.